Sorting a mixed list of rendered items (alias and SQL fragments, function definitions, database objects and anything else) in DBObjectRenderer's comparator gives unstable, inconsistent order, and can fail outright. Different kinds should sort in a fixed, predictable order whichever of two items comes first.

Right now the comparator returns 100 whenever the two items are of different kinds. A FunctionDefinition against a non-function gives 100, a DBObject against a non-DBObject gives 100, and the final fallback gives 100 for everything else. So compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, makes the order depend on input order, and can make Java's sort throw a "general contract" error. I want one total order across kinds: fragments first, then function definitions, then DBObjects, then anything unrecognised. For function definitions, 100 should apply only against AliasFragment or SQLFragment, and -100 otherwise. DBObject gets 100 against functions and fragments before its DBObject-to-DBObject check, and -100 against other kinds. The fallback gives 100 against any known kind and 0 between two unknown items.

The FunctionDefinition test in the DBObject branch sits before the DBObject test on purpose, in case FunctionDefinition is probably a DBObject subtype. I still need to check that the earlier fragment branch returns negative values against the other kinds, or the order stays inconsistent. A test should sort a shuffled mixed list. It should check that the sign of compare(a, b) is the opposite of the sign of compare(b, a) for every pair of kinds, and that the sort never throws.